The callbacks in the login status view interface have names that do not match what they do. showError does not show an error: it opens the mobile-binding screen for an unknown third-party account. setLoadingVisible starts or cancels the code countdown. setButtonsEnabled records a completed login. hideContent finishes the login flow. The Javadoc describes flags that no longer exist. Anyone reading the presenter is misled about what each call does. Rename these callbacks and their parameters to describe the real outcome, and fix the comments that refer to them. Behaviour must not change.

The presenter talks to the activity through four StatusView callbacks, and each name describes something the activity no longer does. When the third-party login returns a failure for type 103 or 101, the presenter calls showError(type, openId), but LoginActivity uses it to start BindMobileActivity with loginType and UnionId. After sendVerificationCode, setLoadingVisible(rstatus) really means "the code went out or it didn't": true starts the countdown, false re-enables getCodeTv. setButtonsEnabled(fromLogin, isRegister, isFromLogin) stores session state and decides whether to leave or run the phone permission check. The interface Javadoc still calls its arguments "enabled state, gray look, update resources". hideContent starts the login check service and ends the flow.

I want to rename these rather than add new methods beside the old ones. Parallel methods would leave the misleading names callable and double the surface of a small interface. The new names are openBindMobile(loginType, unionId), onCodeSent(success), onLoggedIn(fromLogin, isRegister, isFromLogin) and finishLogin(). The interface's Javadoc for onLoggedIn has to explain the three booleans as they are actually used. The presenter's comments change too: the one about JSON parse failure leaving loading state becomes "leaves the view as it was", and the note in updateEquipmentInfo about hideContent never being called becomes finishLogin.

Behaviour must stay the same, so every call site keeps its arguments. The isLogin check passes (false, false, true), the language-setting path passes (true, isRegister, false), and the onActivityResult cases 10 and 11 keep their values. The silent flag still gates finishLogin, and onError still only cancels the dialog. A JSONException after sending the code still calls nothing. Both the 103 and 101 branches route to openBindMobile, and other types still toast by Rcode. Other StatusView implementers or callers probably exist only in LoginActivity and the tests, but I should search the project to be sure. The comment in LoginActivity about the send-code button also refers to setLoadingVisible and needs updating.

AccountJobsTest calls login.showError(103, "wx-union-new") to simulate an unknown WeChat account. It has to call openBindMobile instead, and it should still check that the next activity is BindMobileActivity. That test pins the main behaviour of the rename. It would also be worth checking that onCodeSent(false) leaves the send button enabled.